In the bind-phone dialog, the "get verification code" text is supposed to stay disabled until the phone field holds exactly 11 characters, but it can be tapped right after the dialog opens. Also, once a code is requested, the 60-second countdown keeps running after the dialog is dismissed, whether by the close button or by a successful bind. It keeps ticking against views that are no longer shown. The button should start disabled as documented, and any running countdown should end when the dialog goes away.

Right now the view setup calls zk_new_tv_phone_code.setClickable(false) right after finding the view, then calls initListener(). That method probably attaches a click listener to the same TextView. On Android, setOnClickListener marks the view clickable again, so the earlier call has no effect and the code text starts out tappable. The fix is to move the setClickable(false) call after initListener(), with a comment explaining the ordering, so nobody moves it back. I need to check that the text-watcher logic for the 11-character rule still re-enables it as expected. I also want a direct check that a tap before typing does nothing.

The countdown lives in requestPhoneCode() as a final local CountDownTimer of 60000 ms with 1000 ms ticks. Nothing holds a reference to it, so nothing can stop it. onDismiss runs for both the close button and a successful bind, so that is where I stop it. I turn the local into a field named timer, assign it in requestPhoneCode(), and in onDismiss call cancel() after super.onDismiss when the field is non-null. The null check covers a dismiss before any code was requested. I could cancel in onDestroyView instead, but onDismiss is already the single exit hook that reopens the user center or continues certification, so it fits.

One edge case: if requestPhoneCode() runs twice, the field is overwritten and the older timer is lost. The click guard should prevent that, but it is worth a look. A test should confirm two things: the code button cannot be clicked before 11 digits are entered, and after a code request, dismissing the dialog stops further onTick/onFinish callbacks.